When a merchant taps a dynamic they just published on their service page, its detail screen opens without the dynamic's id. The detail loads the wrong record or none, and the comment bar never appears, so nobody can comment on it. Opening a dynamic this way should load it by its id, show the comment bar unless comments are disabled, and attach new comments to that dynamic.

At the moment ServerDynamicDetActivity reads dynamicTid from the intent extra "tid". The start(Context, ServerDynamicBean) entry point only puts the bean extra, and its doc comment says tid, c_type and type are left unset. So from that path getInt("tid") falls back to 0, the detail request goes out for the wrong id, and detailData, which the comment bar's click needs, probably never holds this dynamic. I could make start put "tid" as well. But the bean is always present and already carries the id in getSec_dynamic_id(), so parsing dynamicTid from there covers every caller. It assumes the string is numeric and non-null. Any other launcher that still sets "tid" should probably be checked to see whether the two ids match. I will also update the doc comment on start.

The comment bar is only ever set to GONE when getIspinglun() is "2" and is never made visible afterwards. It probably starts hidden in the layout until detail loads, which needs a look. I will set it to GONE for "2" and to VISIBLE otherwise. The merchant-centre test should open the new dynamic, write a comment, and check that the stored comment's tzid equals the dynamic's sec_dynamic_id. That means adding "comments" to the tracked tables.